The payment and room screens call `cancel()` on the tick timer, which it does not have. They also need a static helper that fades a background view in over a given duration and then runs a callback. Until both exist, those screens cannot use the shared timer class.

Right now `TickTimer` offers `start()`, `stop()`, and `close()`, which delegates to `stop()` for `Closeable`. The payment and room screens call `cancel()` on a timer instance, and they call a static `start(view, duration, onEnd)` on the class for their background transition. So I need an instance alias and a companion function. Making `cancel()` just forward to `stop()`, the same way `close()` does, keeps a single stop path and avoids a second copy of the state handling. I'm not renaming `stop`, because other callers probably use it.

For the fade, I put the function in the companion object with `@JvmStatic` so Java-style static calls compile. It sets alpha to 0, then animates to 1 over `duration` using `withEndAction`. That function needs an import of `android.view.View`. The static `start` overloads the instance `start()` by arity, so it does not clash with it. A test should check that `cancel()` leaves the timer stopped exactly as `stop()` does, and that the fade ends at alpha 1 and runs `onEnd` once.